Zodiac-sign lookup and gradient creation currently live on SubtitleFormatHandler, a class whose name suggests subtitle formatting. Callers in the birthday flow and the media and share UI depend on it for unrelated helpers. These utilities should have homes whose names match their purpose, so callers read clearly.

In DateRangeStore, the state update works out today's date from the clock and zone, takes the selected date from the state, and computes the day difference. It then asks SubtitleFormatHandler.getZodiacSign for the sign before copying the SetBirthdayState. The birthday lambda's initial state calls the same method. ShareUiKt and MediaComposables call SubtitleFormatHandler.createGradient. None of these callers has anything to do with subtitles. So I am moving the two helpers into purpose-named holders, ZodiacSigns and GradientBrushes, instead of leaving them on a subtitle class or copying them into each caller.

Only the receiver changes at each call site. The arguments, the coroutine launch and the SetBirthdayState.copy call all stay as they are. Every remaining reference to the old methods has to move too, and other files probably need it. The same goes for any test that names SubtitleFormatHandler. A test should pin getZodiacSign results at sign boundary dates, and check that the gradient stops still come out in order.